In KnowledgeSearchDialog, validate() copies each EditText value into a throwaway local var and then into the field, so it carries three needless mutable locals. I'd like it tidied to assign the fields directly, so it reads cleaner and lint stops flagging it. Behaviour must not change.

Right now validate() reads the text of sr_value, problem_summary_value and problem_diss_value, puts each into a local var (edtvalue, edtSummary, edtDiscussion), and then copies that into sr_no, problem_summary and problem_discussion. None of the locals is used again or reassigned, so they only add noise. Kotlin lint probably also wants them as val. I could turn them into val, but the cleaner fix is to drop them and assign findViewById<EditText>(...).text.toString() straight into each field.

Behaviour stays the same. The same three views are looked up in the same order, each value is converted with toString() as before, and the method still returns true unconditionally. I'm not adding any checks here, even though the KDoc talks about fields. Nothing outside this method needs to change. A test should check that after validate() the three fields hold the text typed into their views and that the return value is true.